The message service's action string is typed out by hand wherever code builds an intent for it. TermConfigHelper's scroll-text theme refresh is one such place. If a copy drifts or is mistyped, the intent quietly misses the service. Every sender should use one shared definition so they stay consistent.

When the scroll-text config keys change, TermConfigHelper builds an intent limited to this app's package. It sets the action to the literal "com.quatezo.wmfp.service.action.MSG_SERVICE", uses the FRESH_SCROLL_TEXT_THEME flag, and packs the colors into a "params" extra joined by "#@#". MessageAlertUtils repeats that same literal in several methods, along with literal extra keys. Nothing ties these copies together, so one typo breaks delivery without any error.

I'll point the action at a shared value in the existing Constant class, alongside GlobalData and PathCfg, rather than adding a constant to MsgService or a private copy in each helper. That way MessageAlertUtils and other callers draw from the same source. The flags and the "params" extra stay as they are. Whatever the service side matches against probably needs a look so it uses the same value. A test should check that the intent carries exactly the old action string.